VersionedSequence2, the versioned certificate-body parser in app.core, still uses meaningless one-letter Bouncy Castle types such as v, l, b and s, and extends the local Asn1Base wrapper. Its neighbours are moving to the real ASN.1 API. This class should match: standard sequence, integer, bit-string and primitive types, with ASN1Object as its base class. It should then build against the normal Bouncy Castle library and mix with other ASN.1 objects. Parsing must not change. That covers the version default, the field positions and the optional unique IDs.

Today VersionedSequence2 extends Asn1Base and stores its parts in fields typed as org.bouncycastle.asn1.v, l and b. It reads elements through seq.y(index), builds integers with l.w and l.v, and its toASN1Primitive returns an org.bouncycastle.asn1.s. The parsing logic works, but nobody can tell which ASN.1 types these are. It also only links against a library that exposes those short names. The sibling classes VersionedInfo, KeyPairSequence and EncodedKeyBundle are being moved to ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Primitive and ASN1Object, so this class would be the odd one out.

The mapping follows from how each name is used. The v passed to the constructor and returned by toASN1Primitive is the sequence, so it becomes ASN1Sequence, with y becoming getObjectAt and v.w becoming ASN1Sequence.getInstance. The l built from 0L and read with w or v is the integer, so it becomes ASN1Integer and its getInstance overloads, one taking a tagged object with an explicit flag. The b holding the unique IDs becomes ASN1BitString, and s becomes ASN1Primitive. The imports change to ASN1TaggedObject and ASN1BitString to match.

I could keep Asn1Base and only rename the field types. However, the other classes in this batch switch their base class to org.bouncycastle.asn1.ASN1Object, and KeyPairSequence's override is renamed from toPrimitive to toASN1Primitive to fit that contract. Extending ASN1Object directly lets this object go wherever Bouncy Castle expects an encodable. toASN1Primitive already has the right name here, so only its return type moves to ASN1Primitive. The class still implements QZ and X509Object. I have not checked what those interfaces need, and they still need a look.

The behaviour has to stay exactly the same. If element 0 is the tagged version, it is read explicitly. If not, version defaults to 0 and offset drops to -1, so serialNumber through subjectPublicKeyInfo move down one index. The trailing extras are counted as seq.size() - (offset + 6) - 1 and read from the end backwards, so a repeated tag keeps the lowest-index element. getInstance still returns the same instance when it already has one, wraps anything else non-null, and returns null for null. The tagged-element loop still calls A.F, derTagged.L() and b.x. The imports for those short names are being replaced, so those references still need a look.

Other code probably touches the public fields, since they are public. Callers that read version, serialNumber, issuerUniqueId or subjectUniqueId as the short types will need updating. So will anything that passes a v into the constructor or expects Asn1Base. I also want to check whether anything still depends on Asn1Base once the classes in this set stop extending it.

A test should parse a sequence with the explicit version and one without. It should confirm the version value in each case, with 0 when absent, and that subjectPublicKeyInfo is taken from the right position. It should add tagged unique IDs after the key info and check they land in issuerUniqueId and subjectUniqueId. For getInstance, it should check that null returns null and an existing instance comes back unchanged. Finally, toASN1Primitive should return the very sequence passed in.